The home "but" goods screens use numbered throwaway local names such as goods1 and goodsList1, and these make the click and page-loading code harder to read. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In HomeButGoodsListView's item click handler, the home_but_lyout branch pulls the item's Goods into a local called goods1. It shows "未查询到商品信息" when the id is 0 and otherwise opens GoodsDetailActivity. Nothing in that scope is named goods, so the suffix adds nothing. I rename it to goods. In HomeButFragment, goodsList1 holds result.list right next to the goodsList field that gets rebuilt from it. Two names that close together invite mistakes, so I rename it pageGoods, which says what it is: one response's rows.

Both edits are pure renames inside a single method. The id-0 check and the row building stay the same, and that includes the banner row on the first page. I should still check that no other local or field in those scopes already uses the new names. No new test is needed. The existing click and paging behaviour just has to stay the same.